Several Robolectric UI tests for the local music screens each carry their own private copy of the same startup routine. That routine builds MainActivity, accepts the privacy dialog if it appears, and clicks a tab. When the launch sequence changes, every copy has to be edited in step, and the copies can drift apart. The tests should share one helper that starts the main activity the way Android does, gets past the privacy dialog, and opens a named tab. Each test should then read as its scenario only, with less repeated setup and fewer imports.

Right now LocalMusicRescanTest, LocalMusicListTest, LocalMusicTabTest and LocalFolderArtLyricsTest each define a private openLocalTab. Each one calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE if a dialog is there, idles again, and clicks "本地音乐". LocalMusicSortRemoveTest has the same steps written inline. The copies match, so this is duplication and not a behaviour problem. It does mean any change to how MainActivity boots, such as the dialog or the tab bar, has to be made in five places.

ComposeScreen already holds the shared idle, click and texts helpers, and it already has a method that returns an ActivityController, so the launch logic belongs there. I'll add startMain(tab) to it. The method keeps the dialog handling null-safe, so it still works when no privacy dialog is shown. I'm taking the tab label as a parameter and not hard-coding "本地音乐", because other screens' tests can then use it too. A shared base test class was another option, but these tests already lean on the ComposeScreen object, and a base class would force them into an inheritance structure for no gain. I'll write the Robolectric, ShadowAlertDialog and DialogInterface references fully qualified inside the helper, which keeps ComposeScreen's imports as they are.

In each test file I'll delete openLocalTab and any imports it alone used: Robolectric, ShadowAlertDialog, DialogInterface, and ActivityController where it was imported. The AlertDialog import stays, because it may still be used elsewhere in these files. That needs a quick check, and so do the other callers. The return type is still ActivityController<MainActivity>, so the later pause, stop and destroy calls and the restart flows in the rescan, tab and art/lyrics tests keep working unchanged. No new test is needed. The existing tests passing unchanged in their assertions is what pins this down.